The fake icon screen never shows which launcher icon is currently in use. Whether the app is still on its own icon or a disguise such as the calculator has been chosen, no row in the list carries the selection mark. After picking a disguise, users cannot tell from the screen whether it took effect or which one is active. The list should mark the app's own icon at first and, once another icon is chosen, move the mark to that row. This needs a test so it doesn't quietly break again.

In `MultiTypeAdapter`, the enabled launcher component's name goes through a switch on `componentName.hashCode()`. Each case confirms the match with `equals` and then maps the name to a label such as `R.string.calculator` or `R.string.news`. Every case compares against names of the form `vault.gallery.lock.MainLockActivity_calc`, `_news`, `_whether`, `_clock`, `_radio`, and so on. The aliases probably live under the `activity` package, as `vault.gallery.lock.activity.MainLockActivity_*`. If so, no case ever matches and every alias falls through to the fallback. That fallback is the hard-coded literal "Gallery Photo Lock", not the app name resource. My guess is that the row mark is decided by comparing this label against each row's label, so the mark never lines up with a real row. I still need to confirm exactly how the mark is computed from the label.

I'll keep the hash-then-equals structure and correct it. Every case gets the `activity`-qualified name and the hash of that exact string. A hash that is off by anything makes the case dead, and the code silently falls back to the default again, so each constant has to be computed from the exact string it guards. I'll also change every fallback to `getContext().getString(R.string.app_name)`, so the "own icon" label comes from the same resource the list probably uses and still matches under any locale. Rewriting the switch as a map or an `if` chain would also work. Correcting it in place keeps the change small and matches the existing comment about the hash only narrowing the candidates.

For the test, I'll add `theListMarksTheIconInUse` to `FakeIconJobTest`. It opens the screen and checks, through the row bound by the list, whether `ivSelectAll` is selected. Position 0 must start marked and position 3 unmarked. It then goes through the same premium step the existing test uses, taps row 3, and expects the mark to have moved: row 3 selected, row 0 not.

Running two tests in one class exposes a setup issue. The screen registers the same observer on the shared purchase state each time it opens. A second screen created while the first is still alive would therefore conflict with it. To handle this, I'll keep the `ActivityController` in a field and open the screen through a small helper. An `@After` method then pauses, stops and destroys the screen so each test starts clean. The existing test will switch to that helper too.